When a user takes a photo with the camera from the user-image selection screen, and that screen is recreated while the camera app is open (for example by rotation or the system reclaiming memory), the returned photo is not loaded into the crop view. The photo should still appear and be ready to crop after recreation, just as it is without recreation.

Today the camera capture writes to a file whose path UserImageSelectionActivity keeps in mImagePath. That field lives only in the activity instance. If the activity is destroyed and recreated while the camera is open, the new instance starts with no path. When the result arrives it has no way to find the file the camera wrote, so the photo never reaches the crop view. The fix is to persist mImagePath in onSaveInstanceState and restore it in initData when savedInstanceState is non-null, defaulting to an empty string. I could instead re-derive the path, for example by scanning the pictures directory, but saving the exact path is simpler and unambiguous.

While I'm in this file, I'll wrap error.getMessage() in String.valueOf before logging, because Log.e can't take a null message. I'll also pass the media store content URI to the gallery pick intent rather than the camera output URI. The test builds the activity, taps the camera menu item, and reads EXTRA_OUTPUT from the captured intent. It then recreates the activity through the controller, writes a PNG to that file name under pictures, and delivers RESULT_OK. It waits until the crop action appears in the menu.